The recording fragment, like several other screens in the app, carries clumsy code. It uses raw ObjectBox `Box` types and then casts the query results back to `StarFolderVO`. It also holds a throwaway `PermissionUtils` local just to call `callback` and then `request`. This makes the code noisier than it needs to be, causes unchecked-type warnings, and hides mistakes the compiler would otherwise catch. The code should be cleaned up so it is typed and concise. Runtime behaviour must not change: the same permission request, the same system-folder lookup and the same navigation.

Right now `requestRecordPermission` builds a `PermissionUtils` for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and stores it in a local. It attaches a `FullCallback` whose `onGranted` and `onDenied` bodies are empty, then calls `request()` on the local in a separate statement. In the save path and in the success-dialog handler, the code gets `boxFor(StarFolderVO.class)` into a raw `Box`. It queries for `isSystemFolder == true`, takes `find().get(0)` and casts it to `StarFolderVO`. The raw type is why the cast is there at all. It also makes the query chain unchecked, so a mismatched property or type would slip past the compiler.

I'll declare both boxes as `Box<StarFolderVO>` so `find()` returns typed results and the casts go away. I'll chain `permission(...).callback(...).request()` directly, the same style the welcome activities are getting. I'm relying on `callback` returning the `PermissionUtils` instance. Other call sites are only now being changed to chain off it, so it's worth confirming the return type. Another option would be to keep the local and only drop the casts. That leaves the permission code inconsistent with the rest of the project, so I'll do both.

Edge cases stay as they are. `get(0)` still throws on an empty result, and the comment already says at least one system folder must exist. In the dialog handler that throw is caught by the surrounding try/catch, and `folder.setId(1L)` plus the start of `xmyStarDetailbsqActivity` are untouched. Nothing else in this file needs to change. The same kind of cleanup is happening in other files, such as the redundant `Context` casts and the `vo` reuse in the album list. The compiler is the main check here: the file should build with no unchecked warnings around these queries. A quick manual run should confirm that pressing record still shows the permission prompt, and that saving a recording still finds the system folder and opens its detail screen.